When a call comes in while no music is playing, answering the call makes the music start playing. Every phone state change sends the same pause action to MusicService, and that action toggles playback. Phone events should only pause music that is already playing, and never start it.

Right now onReceive handles every broadcast. It treats NEW_OUTGOING_CALL as a dial. Any other action counts as a call state change, and it reads the current state from TelephonyManager. Each of these paths ends with INTENT_FILTER_PAUSE being sent to MusicService. That action seems to act as a toggle, not a plain pause. So a ring followed by an answer fires it twice: the first one pauses, and the second one plays again. It also starts playback when nothing was playing to begin with.

The simplest fix is to return early when MusicService.isPlaying() is false. After the first pause the music is stopped, so later states in the same call do nothing. I could add a separate pause-only action to the service instead, but that would touch another file, and the toggle is probably used elsewhere. I still need to check that isPlaying() is static and current at broadcast time. Note that music will not resume after the call ends. That matches the wanted outcome. A test should cover two cases: nothing playing, then ringing and answered, must stay silent; playing, then ringing and answered, must pause exactly once. I will also update the class comment.